The questionnaire's price range screen depends on an outside price picker package. I want it to use the app's own picker, with the same slider and min/max labels. Confirming should still report the chosen minimum, maximum and currency to the questionnaire.

The fragment builds a `PriceRangePicker` from the `pricepicker` package with the view and a null range, calls `initialize(null)`, and keeps it only as a local that the confirm listener receives. The app's replacement picker takes the same constructor arguments and the same `initialize(int[])` call, so swapping the import and the type is enough here. I prefer that to adapting the old class. With a null range, the new picker uses the `pref_key_currency` preference, or the locale's currency, over 0 to 200. A null selection means the whole slider range.

The confirm path probably goes through the new listener class, which reads rounded min and max and the currency, and calls `fragment.listener` only when it is non-null. Because that class lives in another package, I still need to check that the fragment's `listener` is public. A test should check the default labels, the values reported on confirm, and that nothing fires when no listener is set.